The team map screen misbehaves in several small ways. A member with no teammates nearby gets a "half the team is far from the captain" push. A rescue push naming only one rescuer is ignored. Tapping a marker that carries no member data crashes the screen. The rescue state is not applied if the user's own marker isn't drawn yet. One request fails with no message at all. The "no phone location signal" toast appears in the wrong case. The rescue-user map is also rebuilt before its data is ready. Please make these paths behave correctly.

Several handlers on this screen each have a small fault. The "far from captain" check compares `count >= others.size() / 2`. With zero or one other reports, integer division gives 0, so a `count` of 0 passes. That triggers the group reminder even though nobody is far away. I'll require `count > 0` as well. The existing rule stays otherwise: with 5 reports, 2 far members still trigger, and the push still uses its own `dropOffCaptainTime` throttle.

The rescue push parser only rebuilds `whoRescueMes` when `whorescuehim` contains a comma. A single mobile number is therefore dropped, and the stale list survives into the marker reset. Splitting a string with no comma already gives a one-element array, so the only condition needed is non-empty. In the marker click handler for `TeamType.NORMAL`, `marker.getObject()` is cast to `TeamOtherUser` and read straight away. Some markers on the map probably carry no object, such as the user's own marker or a point marker. So I'll null-check `teamUserdata` before reading `isSos`. That way those taps do nothing instead of throwing.

When `userIsRescue` is "Y", the switch to `TeamType.RESCUE` is skipped if `userMarker` is null. The NORMAL branch right beside it has no such guard. So a status response that arrives before the marker exists leaves the user in the wrong state for good. I'll call `refrshUserState(TeamType.RESCUE)` unconditionally. `refrshUserState` still needs a look to confirm it handles a null `userMarker`. In the team-info response, `refreshRescueUserMap` runs right after `findOtherUserMobileformUserId` whenever `rescueSb` is non-empty. The lookup is probably asynchronous and probably refreshes the map itself once mobiles resolve, so this early call redraws with unresolved data. I'll call `refreshRescueUserMap` directly only when `rescueSb` is empty. That needs verifying inside `findOtherUserMobileformUserId`, so the non-empty path doesn't lose its refresh.

In the captain stop-point navigation, the "当前无手机定位信号" toast is attached as the else of the outer condition. The message is about the phone's own location, so it belongs on the inner check, which guards the jump to `RoutePlanActivity`. After moving it, the outer condition failing shows nothing, which I think is acceptable. The request callback with empty `onError` and `onFailed` should surface something to the user. I'll show the server `msg` on error and `R.string.wifi_error` on failure, matching how other calls presumably report problems.

Tests should cover these cases:
- The far-from-captain check with zero and one others and `count` 0 sends no push.
- With 5 others, 2 far members still send one.
- `whorescuehim` set to a single number replaces `whoRescueMes` with that one entry, and "a,b" gives two.
- Clicking an object-less marker in NORMAL mode doesn't crash.
- A rescue status arriving before `userMarker` exists still ends in RESCUE state.
- The rescue map refreshes exactly once, after mobiles resolve, when `rescueSb` is set.
- The location toast appears only when the inner check fails.